The periodic memory compression for a persona almost never runs its stage-summary (every 60 diaries) and life-stage summary (every 1000 diaries) steps. Each run records the current diary count, and the next threshold is measured from that count, so when runs happen every few diaries the gap never reaches 60 or 1000. These layers should fire whenever the diary count crosses each multiple of their interval, however often the engine runs. Separately, a run should not overwrite active or archived preferences that something else saved while the run was in progress.

Right now `lastL3DiaryBase` and `lastL4DiaryBase` equal `pp.totalDiaryCount` once the matching `...At` field is set, and the write-back always sets `totalDiaryCount = diaryBase`, even when every layer was skipped. The check `diaryBase >= lastL3DiaryBase + 60` therefore asks whether 60 diaries were added since the last run, not since the last boundary. If the engine runs after every diary or every few diaries, the base moves forward each time and L3 never fires again after the first time. L4 has the same problem at 1000. I want to floor the stored count to the last multiple of the interval: `pp.totalDiaryCount / 60 * 60` and `/ 1000 * 1000`. Then a count of 130 gives a base of 120, and L3 fires at 180 however the runs are spaced. I keep the blank-`At` fallback to 0. I also keep writing `diaryBase` as the count instead of adding a separate per-layer marker, because the floored value rebuilds the boundary without a new field. The comment above the write-back needs to say this.

The other issue is in the write-back. It reads `fresh` from the repo, then writes `updated.activePreferences` and `updated.archivedPreferences` over it. Those come from `pp`, which was probably read earlier, so any preference change saved in between is lost. I'll write each field from `updated` only when this run changed it compared with `pp`, and otherwise keep `fresh`. If both changed, this run still wins, which I accept for now.

Tests should cover several things. Runs that step the count by small amounts should fire L3 exactly when 60 and 120 are crossed. L4 should fire when 1000 is crossed. A preference written to the repo between reading `pp` and saving should survive a run that did not touch preferences.